The view-binding classes for the mic-chat IM holders, the live dialogs and the group invite adapter look up and cast their views through a helper class imported as i0.b.f, calling it as f.c and f.d. Those names are unclear, and they do not match the ButterKnife runtime the rest of the binding code depends on. The bindings should call ButterKnife's own view-lookup and cast utilities. That keeps them readable, makes them consistent with one another, and keeps them tied to the real library.

Right now MicChatIMJoinOrExitHolder_ViewBinding assigns ivAvatar, tvContent and tvName by wrapping f.d(view, id, description) inside f.c(found, id, description, ImageView.class or TextView.class). Judging by the arguments, f.d is a required-view lookup and f.c is a checked cast, which is exactly what butterknife.internal.Utils.findRequiredView and Utils.castView do with the same parameters. So the fix is to import butterknife.internal.Utils in place of i0.b.f and rename the calls one for one, keeping every resource id, description string and target class unchanged. I want the behaviour to stay identical, including the error text on a missing or mistyped view. So I'm not switching to plain findViewById or a different binding approach, which would drop those checks.

The same pattern appears in MicChatIMMessageHolder_ViewBinding, DialogLiveFocus_ViewBinding, DialogLiveUserInfo_ViewBinding and the Kotlin GroupInviteListAdapter$ViewHolder_ViewBinding. I'll convert all of them together so nothing still depends on i0.b.f. Where a view is looked up once into a local and then used both for the field and for a click listener, the single lookup should stay. I still need to check whether any other file imports i0.b.f and whether that class can then go away. A test should inflate each layout, bind it, and confirm that the fields are populated with the right types and that a missing id fails with the same description string.